The route-detail screen does not build against the current model classes: it reads start and end place names through properties the station model probably does not expose, and its stop-count label text does not compile. It should build and show the chosen places plus "乘坐：N站".

When a route is selected, the view model builds a START row, the walk and line rows from buildLineItems, and an END row. The start and end texts are read from station's startName2 and endName2. The history adapter reads the same pair from AddressLineSearchEntity, so station is probably that entity, and its real properties are probably startName and endName. The row type also exposes type and startOrEndAddress, so the adapters need the same kind of rename. I keep the row order as it is.

The label "乘坐：$size站" fails for a separate reason. Kotlin treats 站 as a letter that can belong to an identifier, so the template looks for a variable named size站. Bracing it as ${size} ends the name at size. A test should check that a segment with two middle stops gets "乘坐：3站", and that the start and end rows carry the entity's names.